The dialog view IDs carry module prefixes such as p3_, p5_, p8_ and p9_, for example p3_chat_type_audio and p9_dialog_title. Shared layouts like dialog_two_buttons end up with one module's prefix even though several dialogs use them. I want plain, prefix-free IDs across the dialog code so the names are consistent and easier to maintain.

The chat type option dialog looks up its views by IDs like p3_chat_type_video_price, p3_chat_type_audio, p3_chat_type_video, p3_chat_type_text and p3_chat_type_cancel. The click wiring (pick(TYPE_AUDIO), pick(TYPE_VIDEO), pick(TYPE_WORLD), dismiss) and the price text are fine. Only the names are the problem. Other dialogs have the same prefix pattern, and p9_dialog_title and the other p9_dialog_* IDs sit in the shared dialog_two_buttons layout that NewbiePackNumberDialog, HuaWeiContractDialog and TicketDialog all inflate. I am renaming the IDs and leaving behavior alone. I am not touching string resources like p8_publish_sheet_camera or p3_end_video_title, because this rename covers view IDs only.

In this dialog I drop the p3_ prefix and keep the rest of each name, so chat_type_audio and the others stay recognizable. The matching layout XML has to be renamed too, or the R.id references will not compile. I also need to check that no other class, style or test still points at the old p3_chat_type_* IDs, and that the new names do not clash with existing IDs elsewhere in the project. There is no logic to test. A build that compiles cleanly, plus a quick manual tap on each of the four options, should be enough.